When the server refuses a request, the app should say so and leave the user's input in place. Today a failed publish leaves the progress dialog open with no message. The tests only simulate failure by shutting the server down, not by a server that answers with an error. Comment and publish failures should both show a notice, close any dialog and keep the typed text.

The current comment test mixes two situations. It sends a comment before the post has loaded. Then it waits for the list to fill, stops the server and sends again, expecting the "评论失败" toast and the text still in the field. Stopping the server only gives a connection failure. It never exercises an error response from a live server, which reaches a different path in the response handlers. I want a helper in the shared test base that points ResquestClient.BASE_URL at a small local server answering every request with 500, and an @After that stops it. With that, I move the refusal case to the end of the main comment test: after the real comments succeed, the server fails, "再顶一次" is sent, the toast appears and the field still holds "再顶一次".

The other test then covers only the early send. I stop the server before opening 701, so the post probably never finishes loading, and I check that "先占个座" stays in the field. The same helper drives a publish test. PublishShopAty's onFailure handlers are empty now, so they need to dismiss the dialog and show "发表晒宝失败". After a failed upload they should also clear mPath, so saving again starts afresh.